When a signed-out user moves the map into another city, the app should treat that city as the profile's city from then on. The tariff groups should be that city's. If the user then orders, signs in and orders again, the order should carry that city's id. Tracking should show that city's currency and call its dispatcher. Today the city found on the map does not reliably survive into the profile, and signing in can undo it. The order may then go out with the wrong city and show the wrong prices and dispatcher. I want this behaviour covered by a test.

The main screen tests already check that start shows the server's tariffs (Economy, no Business). j18 checks that ordering signed out opens the login with request code 2320. It then fills in the phone and taps sign-in, feeds the result back to the main screen, and waits for an authorized profile with the tariff still named Economy. Nothing follows the city the map resolves into the order, and nothing follows the order into tracking.

The probable cause is on the profile side. ProfileRepository hands out a fresh copy of the stored profile on every read. A city set in place on one reader's copy is therefore not the profile's until someone calls updateProfile. Sign-in also builds its profile from a fresh read, so it can overwrite the city the map picked. I plan to let the repository keep one shared profile that every reader sees, with updateProfile replacing it. Sign-in should store a new instance built from the current one, so code holding the old instance still sees the sign-in as a change. Separately, the main fragment should move the camera to the first address when a placemark comes from the camera location. I am not writing per-field sync code in the presenter; a single shared profile makes the in-place change simply true.

For the test, I will pull j18's login flow into a private helper on MainScreenTest. It orders signed out, signs in, returns the result, orders again and returns the intent that starts TrackingActivity. The helper's wait has to loosen from "tariff is Economy" to "tariff is not null". After moving to another city the selected tariff is Standard, so the Economy check would fail there. To keep j18 meaningful, it will assert that the tracking intent's "id" extra equals the id of the single order the fake server holds.

j1 then extends the start scenario. It moves the camera to LatLng(55.7905, 49.116) and waits until the tariff groups read only "Rides" and the tariff is Standard. It orders through the login and asserts that the one server order's params have city_id "2". It builds TrackingActivity from the returned intent and waits until tv_cost ends with the RUB symbol from BusinessUtils.getCurrencySymbol. Finally it clicks btn_call_dispatcher and expects the started intent's data to be "tel:+78430000002".

Edge cases are mostly timing. Geocoding, tariff loading and sign-in are asynchronous, so the test waits on each of them with waitUntil rather than asserting right away. The started-activity lookup also loops until the component is TrackingActivity, because other activities may start first. The fake server probably needs city 2 with its group, tariff, currency and dispatcher phone; I still need to check that it provides them.